The ad and dialog helper class does not build against the real Mobile Ads, AndroidX AppCompat and EventBus libraries or our own preference wrappers. It calls members with unclear one-letter names such as `a()`, `b()`, `y()`, `I()` and `AdSize.k`, which are not part of those public APIs. The rewarded-ad "loaded" notification also goes out as an event type that listeners probably no longer subscribe to. The class should compile against the real APIs and keep its current behaviour: banner loading, the rewarded-video lifecycle, the ad-free check, both banner dialogs, speech rate and font scale.

The class works in a few areas. It creates and loads a shared banner `AdView`, builds and caches an `AdRequest`, and initialises Mobile Ads. It fetches a rewarded-video instance and hooks up a `RewardedVideoAdListener`. It also builds two `AlertDialog`s that embed the banner, and it drives TTS speech rate and font scaling from prefs. The logic is fine, but nearly every external call uses a name with no clear meaning. The listener overrides are `P()`, `N()`, `o()`, `p()`, `R()` and `W()`, and none of them match the interface's methods. The result is that the file cannot compile, and the sibling classes are in the same state.

I can't do a blind rename, so I work out each call from its receiver, its arguments and the comment beside it. `MobileAds.a(context, adAppId)` takes an app id, so it is `initialize`. The one-argument `MobileAds.a(context)` is assigned to `rewardedAd`, so it is `getRewardedVideoAdInstance`. The close handler's comment talks about clearing the flag and requesting a new ad, which makes `N()` `onRewardedVideoAdClosed`. `o()` resets `rewarded`, so it is `onRewardedVideoAdOpened`. `W()` posts an event and clears `errorCount`, so it is `onRewardedVideoAdLoaded`. `P()` is `onRewardedVideoAdLeftApplication`. That leaves `p()` and `R()`, which have empty bodies and map to `onRewardedVideoCompleted` and `onRewardedVideoStarted`. Everything else follows the same way:
- `rewardItem.X()` feeds an amount to the callback, so it is `getAmount()`.
- `isLoaded()`, `show()` and `isLoading()` fit their call sites.
- The banner size becomes `SMART_BANNER`.
- `AdRequest.Builder().a()` becomes `build()`.

The dialog calls need the most care because the same letters are overloaded. A boolean `builder.a(...)` is `setCancelable`. A two-argument `b(id, listener)` is `setPositiveButton`, and `a(id, listener)` is `setNegativeButton`. A bare `builder.a()` returns the `AlertDialog`, so it is `create()`. A one-argument `builder.b(messageId)` could be either message or title; I read it as `setTitle`, and that is worth checking on a device. On the dialog, `a(adView)` takes a view, so it is `setView`. `a(getString(...))` takes a string, so it is `setMessage`. The existing detach-from-parent step and the `setTitle(" ")` call stay as they are.

Preference accessors need the same treatment. The ad-expiry time and the speech rate read through `b()`, which becomes `get()`. Font scale reads through `a(0.85f)`, which becomes `getOr(0.85f)` so the default is kept. These names have to agree with how the pref wrapper class itself ends up being renamed. The other classes in this effort already use `get()` and `put()`, so the two should line up, but I still need to check the wrapper.

For the loaded event, I swap `RewardAdEvent` for `AdsChangedEvent` and post it with `EventBus.getDefault().post`. The subscribers that refresh UI when an ad becomes available probably listen for that type. Every `@Subscribe` method still needs a look to confirm nothing waits on the old class. The comment above that handler still names the old event and could be corrected in the same pass. The other files change alongside this one, with `getResources()`, `getActivity()`, `dismiss()` and `post()`, and `MainActivity` now calls `showAdDialog` on this manager. So I also need to make sure a method with that name and signature exists here, and that `AppPrefs` resolves.

Compiling the file proves most of this. The things a test should pin down are the parts that compiling does not:
- `isAdFree` is true only when the current time is before the stored expiry.
- The cancelable dialog embeds the banner when the user is not ad-free, and shows the continue message when they are.
- A close without a reward reaches `onError`, and a reward passes its amount to `onSuccess`.
- A load posts the new event and resets the error count.
- Font scale falls back to 0.85 when nothing is stored.